A parent cannot add a child from the app today. The relationship screen collects how the parent relates to the child, but nothing follows it: no screen asks which school the child attends or what the child is called, and nothing sends that to the server's student-add call. We need a screen, opened after the relation is chosen, where the parent picks the school, types the child's name and submits. It should refuse to submit without a school or a name and tell the parent which one is missing. On success it should close and report success back. The screen tests should cover this flow.

Right now the relationship step gives us a relation string, but there is no screen that turns it into an added child. The server exposes /parent/student/add.htm, which takes the user id, school id, student name and relation. So the missing piece is an activity that collects the school and name, carries the relation forward from the RELATIONSHIP extra, and calls that endpoint. The TYPE extra tells it whether it is adding a child (1), titled "添加宝娃", or doing a parent registration.

I'm building the new screen, ParentRegisterActivity, on CustomTitleActivity and Net.instance().getJson, as the other screens do. The school comes from the existing SelectSchoolActivity through startActivityForResult rather than a free-text field. Free text would give us no school id, and the server needs the id. submit() checks the school first and then the name, so a parent who has filled in nothing gets "请选择学校" before "请填写宝娃姓名". The name is trimmed, so a name of only spaces counts as empty. If nobody is signed in, the user id falls back to 0 instead of crashing. A network error only shows the message and keeps the screen open. Success sets RESULT_OK and finishes.

RelationshipActivity probably still needs to open this screen with the RELATIONSHIP and TYPE extras, and the activity has to be declared in the manifest. I'll check both.

The test goes into UserScreensTest next to the other account screens, and its class comment gains "adding a child". It should drive the whole flow. Submitting empty gives the school toast. Tapping the school field launches SelectSchoolActivity. Feeding back a result with EXTAR_SCHOOL_NAME_STR and EXTAR_SCHOOL_ID_INT and submitting again gives the name toast. After the name is entered, the request arrives carrying schoolId, studentName and relation. Once the stub server answers, the activity finishes with RESULT_OK. That pins down the validation order, the use of the picked school id rather than its name, and that the relation passes through unchanged.